Compiling a program in which one function's body begins with a plain call to another function currently fails. For example, outer's body is just inner(qq), and inner starts in a state given by its argument with a literal symbol. Such programs should compile, and the machine should enter the callee's first state.

Right now firstStateIsCombinatoric takes the first instruction of funBody, reads its in-state expression and asks containsCombinatoricSymbol. When that first instruction is a plain call like inner(qq), getInStateExpr probably returns null. The method then dereferences null, so a function that begins with a call can't be classified. The sensible answer is to pass the question on: the called function's first state is the one we actually enter. So when se is null I look up inst.getFunCall().getName() in FunctionManager.globalFunctionManager and recurse. If no such function exists I return false, the same as an empty body. A body that calls itself first would recurse without end, and this fix does nothing about that.

This only fixes the classification. The resolution path also has to change. FunCall should bind the callee's arguments before it asks for the explicit first state, because the state may be named by a parameter. SimpleStateExpression also needs to return an explicit literal symbol rather than look it up as a variable. The compiler test should build outer calling inner(qq), with inner starting on "*st + 0 0". Running "00" from z0 should end in "end".